The music widgets sometimes show a playing state when no music is playing. This happens after the service is unbound and the item is rebuilt, and when the chosen track cannot be opened. The play/pause button should always match what the service is actually doing.

Right now `onUnbind` only calls `player.reset()`. That stops the audio, but `playing` is never cleared and nothing is sent to the items, so a rebuilt item still sees the service as playing. `play(path)` also sets `playing = true` without conditions after `player.play()`, even when the data source failed to open. I'll call the existing `pause()` before the reset so the usual state-change path runs. In `play`, I'll take the flag from `player.isPrepared()` rather than assuming success. That way a broken file leaves the state not playing and `setPlayingState` reports it. I'd rather check the player's real condition than catch errors at each call site.

The items have the same optimistic flag. `MusicItem` and `MusicControlItem2` set `playing` even with an empty list, when all they do is request a rescan. That should only happen when a track is actually sent. `MusicControlItem2` also needs a `recycle` that unregisters its receiver and unbinds. Tests should cover three cases: a rebuild after unbind shows paused and the service reports not playing, an unopenable track shows paused, and a recycled item ignores a later successful play.